Several comments in BridgeInterceptor refer to methods by cryptic names such as p(), e(), I0() and h0(), which match nothing in the surrounding code. Readers cannot tell what the comments mean. They should describe the duplex check, the finishRequest call and the Connection header checks in terms of the real calls and objects.

The code itself is clear. It checks requestBody.isDuplex() to decide whether to flush and leave the stream open, it calls exchange.finishRequest() unless a duplex body exists, and it compares the Connection header on both responseBuilder.request() and responseBuilder case-insensitively against "close". The comments beside this logic name p(), e(), I0() and h0(), which are unclear names that appear nowhere nearby. So the comments explain nothing, and a maintainer could go looking for methods that don't exist. I'll reword each comment to describe the real thing: "the body is duplex", "finishRequest()", and "the request and the response".

This is comment-only work, so behavior stays exactly as it is and no test needs to change. The Connection comment gets longer and should wrap onto a second line. Only this file changes, though other files probably carry the same kind of cryptic names in their comments, so they still need a look. Existing tests should pass untouched.